Driver app screens are built on several parallel fragment base classes: BaseFragment2 in many places, SwipeBackRootFragment on the route detail screen. This makes behaviour uneven and shared fixes hard to apply. Every screen, including route detail, should sit on the single common BaseFragment.

Today RouteDetailFragment extends SwipeBackRootFragment. Other screens extend BaseFragment2: the in-transit choose-order, check-SKU, batch upload, station list and exception screens, plus BasePrintFragment. Keeping separate bases means each one can drift in lifecycle handling, status bar handling and helper methods. The aim is for every fragment to inherit from one BaseFragment. For route detail that means swapping the import and the superclass. The body still calls getStatusBarHeight and setStatusBarTextColor, but those are imported from the same base package as separate top-level functions, so they should not depend on the superclass.

What needs checking is whether RouteDetailFragment relies on anything only SwipeBackRootFragment provides, such as swipe-back gestures, root-level handling or overridden hooks. If it does, that behaviour either moves into the screen or is deliberately dropped.

BasePrintFragment also stops using SoundUtils.showConfirmDialog and calls showMessage from the util package instead. Other files not yet updated still need the same switch.

A test should confirm that the route detail screen still opens, loads its data once when the view is created, and lays out correctly under the status bar.